When the app starts with saved credentials, a failed automatic login needs clear handling. If the server refuses the stored credentials, the user should see "Pogrešni parametri pristupa" and land on the login form. If the server is unreachable, they should get the no-internet retry alert instead.

With valid stored credentials, MainActivity skips the login form: editText1 is never inflated and VehicleMapsActivity starts next. The success path is covered, but the two failure paths are not pinned down, and they are easy to confuse. A rejected password is a user problem and should bring back the form. A dead connection is transient and should offer a retry. I still need to check how the startup login currently reacts to each, because it probably does not tell them apart.

I'll extend the existing test instead of writing a new fixture. The preferences store the password as a SHA-256 hash, so I replace it with Utils.sha256 of a wrong password and restart. The test expects the exact toast text and a non-null editText1. Then I stop the test server, restart, and assert that the dialog message equals R.string.no_internet. The server has to stop only after the refusal case, so that the first failure really is a refusal and not a connection error. Related lifecycle cases in VehicleMapsActivity are added to its existing tests alongside this one.